The organization account settings screen in the pro feature can't be used today. Its view model was written against older helpers and models: a different current-user API, a profile mapper, the phone form item types, event live data, the interactor method names and the subscribe callbacks. It does not build against the project as it stands, and the screen is not registered for injection. I want it to build, read the signed-in session, load locations and phone countries, save the profile, upload a logo and log out. Behaviour should stay as the existing comments describe.

The view model already has the logic I want. In init it reads the current user, maps it to a form model, and fills in the phone and contact lists. It then subscribes to countries, cities, regions and phone countries, and picks the default phone country. Save validates the phones and pushes the profile through the interactor. The logo path checks the picked file's size and dimensions before uploading. Logout deletes the push token first. The trouble is that almost every external name it touches is stale. It calls getUserInfo, ProfileProMapper, the formitems package, SingleLiveEvent with call(), onResponse callbacks, the action and upload variants of the subscribe helper, getLocationCountries, saveProfile, trackEvent, requireContext and isDefault.

Rewriting every use site would be a much larger edit, so I'll alias the imports instead. SingleEventLiveData comes in as SingleLiveEvent. From account.phonepro.model, PhoneProItem comes in as FormItem, PhoneProDisplayModel as PhoneInputViewModel and PhoneProWithLabelDisplayModel as PhoneWithLabelViewModel. That keeps the body of the class readable and the change reviewable. The phone display models also renamed fields: countryCodeId becomes countryId, errorText becomes error, showDeleteButton becomes isRemovable and onCountryCodeClick becomes onCountryClick. PhoneAddViewModel's callback is now onAddClick. Wherever the view model builds these items it has to use the new names; those spots are further down the class and still need a pass.

The state comes from currentUser.session, mapped through AccountSettingsState(user).state. That is the same mapper the repository now uses for the updateProfile response, so init and save produce the same model shape. A null session still skips all of init, as before. The interactor calls become getCountries and updateProfile. Every subscription except the dialog one uses the single viewModelSubscribeCoroutine with onNext; the dialog one keeps its own helper but takes onNext. The default phone country is now found by the default property. Phone ids parsed back into PhoneProModel use toLongOrNull, probably because the model's id is a Long now. A non-numeric local UUID still yields null, so new phones keep going up without an id.

For logout, call() goes away on the event live data, and I'll set value to Unit, the same way for the photo-picker event. The view model does not have a logout of its own to call, so I'm adding a private one that clears currentUser. Then completeSave posts the save-complete event and drops the session. This only runs after deletePushToken emits. If the user is not logged in, or the deletion errors (onError returns false), nothing happens, which matches the comment.

The logo upload reads the content resolver from resources rather than requireContext(), since a view model has no fragment context. The new DI module provides a ContentResolver from the application context; how resources exposes it probably needs a look. getPhotoLimitTextValue now calls updateProgress(1, 0) instead of openImagePicker, which does not resolve here. I should confirm that call is what the photo limit text actually needs. Outside this class, the module binds ProfileProApi, ProfileProRepository as AccountSettingsApi and ProfileProInteractor as AccountSettingsRepository. It is added to the app component, and the view model gets its Hilt map entries. The repository now builds PhotoProModel and LocationModel with id and label.

For tests, I want to pin down a few cases. With a null session, init does nothing. With a session, the default phone country sets countryId and countryCode. A successful updateProfile posts the server model and rebuilds the phone lists from the local profile. Logout fires the save-complete event and clears the session only after the token deletion emits, and a failed deletion leaves the session in place.